In this model exporter, an object's physical name is worked out in two different ways. Tables, views, keys, foreign keys and columns pass their physical name in explicitly when the PHYSICAL= attribute is written. References such as a foreign key's REFERENCES= look the name up generically on the element. The two paths can drift apart, so the name written for an object and the name used to refer to it may not match. Every place should resolve an object's physical name the same way, falling back to its logical name, with output otherwise unchanged.

Right now `physicalName` takes a string plus an element and cuts either the string or the element's name to `m_phyMaxNameLen`. `physical` passes that string through. Every caller in `writeModule`, the key and foreign-key loops and `writeItem` digs the value out with a typed getter, such as `getPhysicalName()` on `Table`, `View`, `Key`, `ForeignKey` or `Column`. `ident` does not. It calls `refGetValue("physicalName")`, checks `instanceof String`, and hands the result to `physicalName`. So one concept has two implementations, and each call site repeats the element it is already passing.

The fix is to let the element be the only input. `physicalName(Element)` reads `physicalName` reflectively, falls back to `getName()`, and cuts to the physical limit. `physical(Element)` and `ident` both go through it, and `ident` becomes a one-line choice between `physicalName(e)` and `logical(e)` on `m_phys`. I could instead keep the typed getters and push them into a switch on type inside the helper. That would bring back a list of classes that has to grow with every new kind of named object. The reflective lookup already works for anything `ident` is asked about, so I standardise on it.

There are edge cases. I am dropping the `instanceof String` guard and casting directly. If some element stored a non-string under `physicalName`, that would now throw where `ident` used to quietly fall back to the name. For the model's declared attribute this should always be a string or null, but the metamodel still needs a look to confirm. A second case is an element type with no `physicalName` attribute at all. How `refGetValue` reacts then depends on the repository. `ident` already calls it for every element in physical mode, and the new callers only pass types whose typed getters returned the value, so the exposure does not widen. A null physical name still falls back to the element's own name, and truncation is still applied in exactly one place.

Beyond the signatures, every call to `physical(...)` and `physicalName(...)` in this class has to change: the TABLE, VIEW, KEY and FOREIGNKEY writers and the column branch of `writeItem`. `writeItem` already only adds the physical part for `Column` instances, so passing `item` directly is fine. Any other caller of the two-argument forms elsewhere would need updating too, and I should search for them.

A test should export a small model twice, in logical and in physical mode. It should check that PHYSICAL= on a table, view, key, foreign key and column equals the set physical name, or the logical name when none is set, cut to the configured length. It should also check that in physical mode a foreign key's REFERENCES= shows the same identifier that the referenced key is written under.